The switch in GatekeeperSPIProviderImpl that maps a trust client result to a GatekeeperSPIException reason code matches on bare numbers (120, 80, 110, 160, 150, 140). Nobody can tell which STS, SOAP or connection failure each number means, and if the client's codes change, the mapping silently goes wrong. The mapping should refer to the trust client's result codes by name, with the same behaviour as today.

Today the code takes trustClientResult.getCode() and switches on literal integers. 120 becomes STS_ERROR, 80 SOAP_FAULT, 110 UNSPECIFIED_STS_ERROR, 160 CONNECTION_REFUSED, 150 INVALID_USERID_OR_PASSWORD and 140 READ_TIMED_OUT. Anything else goes to the default branch. These numbers repeat values the trust client defines, so the two can drift apart without any warning. I want each case label to use a named constant on WSTrustClientResult. Java switch labels must be compile-time constants, so those fields need to be static final ints initialised with literals. If they already exist in that form I only reference them; otherwise I add them there with exactly these values. That is the work outside this file. I prefer this to a local mapping table or an enum, because it keeps the switch shape and a single source of truth.

Behaviour must not change. A test should check that each of the six codes still produces the same ReasonCode and that an unknown code still reaches the default branch. I also need to confirm the constants' values match the old literals one for one, since a mismatch would compile fine but map a failure to the wrong reason.